The context lambdas in ComposeLambda, the join-to-string, the plus merge, the rebuild fold and the two counting folds, are written against a project-local context abstraction. kotlinx.coroutines runs these folds over real Kotlin coroutine contexts, whose elements are CoroutineContext.Element and whose thread-bound elements are ThreadContextElement. The lambdas cast to the local types, so they probably fail when fed real contexts. They should work directly on kotlin.coroutines contexts. Merging must still replace an element with the same key and keep any continuation interceptor outermost.

Today cases 0, 24, 25, 26 and 29 of ComposeLambda cast their arguments to ExecutionContext and ContextElement. Case 24 rebuilds contexts with JoinedContext, compares against EmptyContext.INSTANCE, and looks up a ContextInterceptor under SharedKeys.INTERCEPTOR. Case 29 counts ThreadBoundElement instances. None of these are the types kotlinx.coroutines hands over when it folds a coroutine context, so a real CoroutineContext.Element would probably fail the cast before any logic runs. The fix is to retype everything against kotlin.coroutines: CoroutineContext, CoroutineContext.Element, CombinedContext, EmptyCoroutineContext, ContinuationInterceptor and its Key, and kotlinx's ThreadContextElement.

The part that needs care is case 24. The existing comment says it assumes JoinedContext treats its first argument as the outer element. CombinedContext is the other way round. Its first argument is the left, inner context and its second is the outermost element. So I cannot swap the type names and keep the argument order. Each construction has to be flipped. With no interceptor, the element joins as CombinedContext(rest, element). With only an interceptor left after removing it, the result is CombinedContext(element, interceptor). Otherwise it is CombinedContext(CombinedContext(remaining, element), interceptor), which keeps the interceptor outermost. I'm updating the comment to say the interceptor sits as the second argument of the outer CombinedContext, so the next reader doesn't trip on the old assumption.

I'm keeping the hand-written merge rather than routing case 24 through the context's own plus, as 25 and 26 already do. This lambda is the merge step itself, and the test calls it directly. Its behaviour, removing the same key first with minusKey and then putting the interceptor last, stays as it is. The rest != EmptyCoroutineContext.INSTANCE check keeps the "element alone" result when nothing else remains. Identity comparison is fine there because EmptyCoroutineContext is a singleton.

Case 0 only needs the element type changed. Its empty-accumulator rule stays the same: empty text gives element.toString(), otherwise text plus ", " plus the element. Case 29 keeps its counting rules and only changes the element type and the instanceof target to ThreadContextElement. The same retyping has to reach the other users of the old abstraction. FontScaleScope should implement minusKey, plus and get through CoroutineContext's DefaultImpls and return CoroutineContext.Key. Keyed should extend CoroutineContext. Anything else that mentions ContextChain, ContextKey or ContextOps still needs a look, and the old types can probably go once nothing refers to them.

The test should build contexts from real pieces. For keys it can use anonymous CoroutineContext.Key instances, with El extending AbstractCoroutineContextElement. Dispatchers.getUnconfined() serves as the interceptor, and ThreadContextElementKt.asContextElement on a ThreadLocal gives a thread-bound element.

The test should pin down the following:
- Merging a1, the interceptor and b through case 24 prints "[a1, b, Dispatchers.Unconfined]".
- Adding a2 under the same key as a1 gives "[b, a2, Dispatchers.Unconfined]", and get(A) returns that exact a2.
- Case 0 joins "b" and a2 into "b, a2".
- Folding with case 25 from EmptyCoroutineContext rebuilds the same string.
- Folding with case 28 from 0 counts 3.
- For case 29, folding a2 plus the bound element from 0 returns the bound element itself.
- Folding the bound element alone from a non-Integer "x" gives 2.

These checks cover the reversed argument order, the same-key replacement and the ThreadContextElement detection.